The avatar in the podcast view/edit history list is loaded through a head-image helper that the comment adapters are also moving off. It should use the same default-placeholder image loading as the rest of the podcast screens, so a missing or broken head URL still shows a sensible default.

Today `bindHistoryItem` passes `bean.getHeadUrl()` to `ImageUtils.loadHeadImage` on the view with id `circleImageView`. The comment adapter's group and child binds are making the same switch to `ImageUtils.loadImageWithDefault`. So `loadHeadImage` is probably being retired or merged, and I expect this adapter to break or drift if it stays. `loadImageWithDefault` already takes an `ImageView` and a URL, so I can swap the call directly. The nickname, time and comment text binding stays as it is.

The select-follow adapter moves the other way, to `setHeadImage` with a user id. That only works on its custom head view, which offers `getIvUserHead`. Here I have a plain `ImageView` and, in this method, only a head URL, so the generic loader fits. The round shape should come from the layout's circle view, not from the loader, though I still need to confirm that. I also need to check that a null or empty `getHeadUrl()` falls back to the default image. Any other callers of `loadHeadImage` still need a look. A test should bind one item with a null URL and one with a valid URL, and check that the first shows the placeholder and the second loads.